The lucky-game screens tell the main activity what was tapped by passing bare numbers: 602 for the baseball choice, 603 for tennis, 604 and 605 for win and lose, 606 for notes and 607 for the banner. The activity also switches on bare numbers such as 203, 801 and 301. Nobody can tell what these mean without hunting through both sides, and a typo would fail silently. Every click target should have a named, shared ID. The numeric values and all navigation must stay exactly as they are.

In this fragment, the baseball button's handler clears its own listener, tracks the tap and then calls mFragmentClickListener.onFragmentClick(602). The tennis handler does the same with 603. The lucky image's listener sends 605 on every tap. The game fragments send 604, 605, 606 and 607 the same way, and RpcMainActivity switches on 203, 801, 202, 204, 301, 302, 303 and others. Sender and receiver agree only because both sides happen to hold the same number, and nothing ties the two together.

I'll add one holder, ClickItemId in the model.enums package, with a named constant for each ID, and replace every literal with it. ID_LUCKY_GAME_BASEBALL, ID_LUCKY_GAME_TENNIS and ID_LUCKY_GAME_RESULT_LOSE cover this file. The package name suggests a Java enum, but that doesn't fit. The activity uses the IDs as case labels in an int switch, and onFragmentClick probably takes an int, so the entries have to be compile-time int constants. An enum would force a change to the listener signature and every switch. Constants keep the values byte-for-byte identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a click will silently fall to a different case or to no case at all. I'll check every sender against the matching case in the activity. The existing comment that says the image "sends 605 again" stays true as long as ID_LUCKY_GAME_RESULT_LOSE is 605. A test should assert each constant's numeric value and confirm that each button or dialog still dispatches the same ID as before.